The orders board's selection runnable still refers to the old adapter type and calls the old selection callback. That adapter has been reworked into a row adapter that holds a reference to the board activity. The runnable needs to target it so the board keeps auto-selecting its first order, or clearing the details when empty, after each reload.

Today SelectionUpdateRunnable holds a PosOrderAdapter. If the adapter has no items, it calls doaction.selectItem with the all-zero GUID. Otherwise it sets PosOrderAdapter.selectedGuid to the first item's guid, calls doaction.selectItem with that guid, sets selectedPosition to 0 and calls notifyDataSetChanged. The adapter type is becoming RowAdapter, which keeps the static selectedGuid. Instead of a doaction callback it probably carries its owning activity in a field named activity, which exposes showOrderDetails. So I retype the field and the constructor parameter, read the static from RowAdapter, and call activity.activity.showOrderDetails for both the empty and the populated case.

I keep the order of the steps: the static guid and the details call happen before selectedPosition is set and the view repaints. SelectRowTask needs the same retyping. A test should check two things. With zero items, showOrderDetails gets the all-zero GUID and selectedGuid is left alone. With items, selectedGuid equals items[0].guid, the details are for that guid, and selectedPosition is 0.